The code that clears the framework's statics between tests lives on the core test application's class. Only tests running that application can use it. The app's own Robolectric tests run O2Application, and they need the same cleanup so framework state does not leak from one test into the next.

Today CoreTestApplication.reset() clears MMApplication's _activities, _debug and _launched. It cancels the MMCache timer, nulls the MMCache context and restores the cache limits. It also empties the MMReachability observers and MMBroadcastManager receivers. Because it sits on a subclass of MMApplication, it reaches the inherited statics unqualified. That ties it to this test app. The o2wifi tests get their application from RuntimeEnvironment as O2Application, so they cannot lean on CoreTestApplication's code. I'd rather not copy the list into another class and have two copies drift apart.

I'll move the body into a standalone TestState class in com.tellalix.mvolveappcore. It qualifies the fields with MMApplication and stays in that package so it can still reach the package-private statics. The method goes away from CoreTestApplication entirely, so any core tests that call CoreTestApplication.reset() probably need to switch to TestState.reset(). A new O2TestBase calls it before and after every test, together with its own app-specific clearing. Tests should pin down that a second test sees an empty cache and no leftover observers or receivers.